Several Javadoc comments on the test methods in ActivityTest start with short codes such as "S2:", "S3:", "S4:" and "S5:". The sibling UI test class uses "U1:" to "U7:" the same way. Nothing in the test sources explains these codes, and "S2" appears on two unrelated tests. To a reader they are noise that suggests a link to some outside list. Each test's comment should simply state the behaviour it checks, in plain words.

Right now the test methods in ActivityTest carry Javadoc that starts with an opaque tag, then a sentence. Examples are "S2: the lifecycle, memory, configuration and time-zone changes reach native." on lifecycleReachesNative and "S5: each waiting result is answered once and removed." on resultsAreAnsweredOnce. The tags mean nothing to someone reading the file. They are also inconsistent: "S2" labels both lifecycleReachesNative and uiModeChangeRebuildsToolbars. The sentences after the tags already describe the behaviour, so the tags add nothing.

I will drop the prefix and capitalise the first word of the sentence that remains, for example "The lifecycle…", "A VIEW intent's uri…" and "Back pops the top page…". I could instead fix the numbering or explain the codes in a class comment. That would keep a reference scheme that the tests do not use for anything, so removing the tags is simpler and lasts better. UiTest has the same pattern with "U1:"–"U7:" and should get the same treatment. One case there needs care: the comment on presentSheetShowsItsDetents begins with the method name presentSheet, and capitalising it gives "PresentSheet". That reads oddly, but it keeps the sentence form consistent. Other test files may use similar tags, and I should check whether they also need cleaning.

Only comments change, so behaviour does not change. No test needs adding. The existing tests should compile and pass unchanged, and that is all there is to confirm.